The file-name helper is split across several classes and packages, each with its own method name: filenameFromPath, displayName, getName, cleanName. Callers in different parts of the app are inconsistent and hard to follow. We want one shared FileTypes helper with a single name-from-path method used everywhere.

In DeferredTask, when a path changes, the code builds ContentValues for the media row. It sets _data to the new path and fills _display_name and title from app.model.FileTypes.filenameFromPath(newPath). The code that works out names exists in several near-duplicate forms across the codebase: app.model, filetypes, types and util each hold a FileTypes under a different method name. Because of that, every caller depends on whichever copy it happened to import. I am pointing all of them at app.util.FileTypes and its getFileName. In this file that means changing the import and both put calls. The row is still matched by its old _data, so the update logic stays the same.

The other callers (ActionCallback, TrashManager, SafeFolderManager, the zip and APK repositories) have to move too, or the old classes cannot be dropped. Part of the risk is semantic. The name helpers may not all return the same thing, and at least one apparently works on names rather than full paths. I still need to confirm that getFileName returns the last path segment, including its extension, for a full path. A test should pin down that for a full path like /a/b/c.txt, _display_name and title both come out as c.txt.